ProgressBinding2 and its sibling binding classes talk to the data-binding runtime through names that are hard to read or trace: the component type e_2, plus short method names such as u0, i0, y0, S, e, v0 and B0. Nobody can tell at a glance which lifecycle hook each override implements, and the classes stay tied to those odd names instead of the standard ViewDataBinding contract. I want these bindings to use the readable DataBindingComponent type and the standard method names, with exactly the same runtime behaviour. That way they read like ordinary generated bindings and are easier to maintain.

Today ProgressBinding2 takes an e_2 component and builds its four-slot bindings array with ViewDataBinding.u0, using VIEW_ID_MAP and no include layouts. It passes slots 2 and 3, plus one more, to the superclass, clears the outer FrameLayout's tag and tags the root with itself. It then calls i0, which sets dirtyFlags to 0x1 and calls y0. S reports whether dirtyFlags is nonzero, e clears the flags, v0 always returns false and B0 always returns true. Each is one standard binding hook under a name that is unclear. The fix is to give each one its conventional name: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable.

I am renaming the overrides rather than adding readable wrappers that forward to the old names, because wrappers would leave two entry points and keep the unclear ones alive. Because every method carries @Override, the compiler checks that the base class really declares each new name with a matching signature. That check matters for onFieldChange, whose standard form orders the parameters as localFieldId, then Object, then fieldId. The current v0 has fieldId before the object, so I reorder them. The body ignores all three, so behaviour does not change. The base class and ViewDataBinding probably already expose these names, but that needs a look. FrameImageBinding, DualFrameBinding, FlexBinding, ButtonBinding and the others get the same treatment so the set stays consistent. I also update the executeBindings Javadoc to refer to invalidateAll.

A test should construct ProgressBinding2 on an inflated layout and check three things: hasPendingBindings is true straight after construction, it turns false after executeBindings, and it turns true again after invalidateAll. It should also check that setVariable returns true for any id, onFieldChange returns false, and the root's dataBinding tag points at the instance.